When a bill's process waits at a call activity, its status keeps naming the call activity ("Sub flow") even after the called process has started. It should instead show the nodes the called process is currently at (for example "childaudit"), so users can see where the bill really stands.

In SignalEventHandler, when the called process starts, the super execution waiting at the call activity gets its current activity instance set and is recorded like a user node through UserTaskActivityBehavior.recordUserActInst, so that withdraw works. It probably keeps its activity name afterwards, so getBizProcessStatus still reports "Sub flow" next to, or in place of, the child's nodes. The cleanest fix is to clear that name on the super execution right after it is recorded, by calling setActivityName(null). The record that withdraw needs stays as it is, and the status query no longer picks the caller up. I still need to confirm that the status code skips executions whose name is null rather than failing on them.

The existing test already checks that a bill at its call activity reports "Sub flow". I'll extend it: keep the address that callerAtItsCallActivity returns, start the called process with calledProcessStarted, and then assert that the bill's node names are exactly "[childaudit]". The exact match proves the caller's node is gone from the list, not just that the child node was added.